The pickup card divider and other card dividers import the shared LightGrayDividerColor under a lowercase alias, lightGrayDividerColor. The alias hides where the color comes from and breaks naming conventions. They should refer to the theme color by its real name, with no change in appearance.

Right now PickupCardDivider, an AnimatedVisibilityScope extension, draws a Divider with thickness 1.dp. Its color comes from lightGrayDividerColor, which is only an import alias for LightGrayDividerColor in the commons compose theme package. The alias renames a PascalCase theme constant into a camelCase local-looking name. Someone reading the file could take it for a file-level value, and searching for LightGrayDividerColor misses this call site. The same alias pattern appears in BaseJobListCardDivider, and probably in other card dividers too, so I want to fix them together.

The fix is plain: import LightGrayDividerColor directly and pass it as the Divider color. I don't want to add a local val or a wrapper, since that would just bring the indirection back. The value and the thickness stay the same, so nothing should look different. I still need to search the project for any other uses of the lightGrayDividerColor alias, so that none are left after the cleanup. A screenshot test, if one exists, should show the divider still drawn in that color at 1.dp.